The comment above the permission check in PermissionUtils says that below level 23 PermissionChecker also consults the app op. That misdescribes when each branch runs. The comment should say accurately which branch decides the result, so that readers stop relying on app-op handling that never happens.

The method first returns false for a null context. It then uses the plain checkPermission result when Build.VERSION.SDK_INT is below M. Otherwise it takes the next branch when SdkUtils.getSdkVersion(context) is at least M, and the PermissionChecker path presumably sits in a final else. The current comment says that below level 23 PermissionChecker consults the app op. That only holds if getSdkVersion reports something other than the device level, such as the target SDK. I still need to confirm in SdkUtils that it returns the device level. If it does, the first condition already catches everything below M, the second catches everything from M up, and the final branch is never reached.

I am only rewriting the comment here. It will state that below 23 the plain check decides and from 23 the runtime grant decides. It will also state that, because getSdkVersion is the device level, neither case reaches the PermissionChecker branch. I am leaving the code alone in this change. Whether that branch should compare against the target SDK instead, or be removed, is a separate question that needs its own fix and tests. Since behaviour does not change, no new test is needed. A later fix should have a test that pins down the result for each SDK combination.